The serializer for ShareInfoData still refers to names that the rest of the serialization code no longer uses: the descriptor builder type, the unknown-index exception, and the shared string serializer. It should use the same names as the other generated serializers. This keeps the code consistent and lets it build against the common serialization types.

Right now ShareInfoDataSerializer builds its descriptor with DescriptorBuilder. That descriptor has four elements: wg_backend, mode, obf_profile and one more. Its deserialize throws UnknownFieldError for any index outside 0 to 3, and getChildren returns BoolSerializer followed by three copies of TextSerializer.INSTANCE. The other serializers are moving to a shared vocabulary. LogConfigSerializer now uses GeneratedDescriptor and BoolSerializer.INSTANCE, DnsConfigSerializer throws UnknownFieldException, and the ShareInfoData companion now returns ShareInfoDataSerializer.INSTANCE. This file has to match them, or it falls out of step with the types the rest of the code expects.

I am only renaming things. I will switch to GeneratedDescriptor, UnknownFieldException and StringSerializer.INSTANCE. The element names, optional flags, count of 4 and child order stay exactly as they are, because the indices 0 to 3 in serialize and deserialize depend on that order. The comment that still names UnknownFieldError should probably be updated too. A round-trip test should check that the four fields encode and decode unchanged, and that an out-of-range index raises UnknownFieldException.